The multiple-objects detector activity does not hold together with the fragment it hosts. It types its fragment as a class other than the detector fragment that the concrete fragment actually extends. It reads its configuration key from a sibling activity class and calls an accessor on the fragment whose meaning is unclear. Opening the screen with a "CUSTOM_CONFIGURATION" bundle in the intent should show the detector fragment under its usual tag, with the passed settings (for example the cancel button title) applied. Cancelling should finish with RESULT_CANCELED, and the camera permission request should go through the fragment.

Right now the activity keeps a lateinit fragment typed as BaseMultipleObjectsDetectorFragment. Yet it creates a MultipleObjectsDetectorFragment2, which extends MultipleObjectsDetectorFragment. On restore it casts whatever sits under "MultipleObjectsDetectorFragmentTAG" to that same base type. It looks up the intent extra through MultipleObjectsDetectorActivity2's constant, so this class depends on a sibling for its own contract. It builds the fragment arguments with a named scannerConfiguration argument, which Kotlin does not permit when calling a Java method. In requestCameraPermission it guards on fragment.g(), whose meaning is unclear.

I want the activity to depend only on what it really hosts. I'll type the field and the restore cast as MultipleObjectsDetectorFragment. The key gets its own companion constant on this class, with the value "CUSTOM_CONFIGURATION", because that is the string callers put in the intent. MultipleObjectsDetectorFragment2 has to offer a static createArguments that takes the map and nests it under the same "CUSTOM_CONFIGURATION" key. I'll call it positionally. The permission guard becomes fragment.activity != null, so requestPermissions is only sent while the fragment is attached, and the result still reaches the fragment's callback. I keep the existing filtering, where only keys known to MultipleObjectsDetectorConfigurationParams are copied and other extras are ignored. The restore cast still fails if no fragment carries the tag, the same as today. The fragment's own code also probably needs to read its configuration back from that nested bundle, and that still needs a look.

A Robolectric test should launch the activity with a bundle setting CANCEL_BUTTON_TITLE to "Close", with camera permission granted. It should assert that the container holds a MultipleObjectsDetectorFragment2 tagged "MultipleObjectsDetectorFragmentTAG", that the polygon view is present, and that the cancel button reads "Close". It should also check that a click on cancel finishes with RESULT_CANCELED, and that the first preview frame ends the activity with result code 502 when no licence is present.